Two helpers in the continued-fraction / decimal conversion code use variable names that make them harder to read. The method that splits a space-separated string of continued-fraction coefficients names its string array differently from the other string arrays in the file. The decimal formatter tracks the position of the decimal point in the mantissa under a name that reads like a sign position. Please give these variables clear names that fit the file's conventions, so the point-shifting logic is easier to follow. Results must not change: "1.25E1" still yields "12.5" and "1.5E-3" still yields "0.0015".

Right now sKBStringZuKBListeBig trims the input, drops every "-", splits on single spaces into a local array called feldBig, and builds a BigInteger list from it. A NumberFormatException goes to the catch branch. In sBrBigDecWert the mantissa is already taken from an array named sFeld. The index of "." in the mantissa is stored in posVz. If there is no point, ".0" is appended and the index is read again. Then the point is moved right for a positive exponent, or left over prepended zeros for a negative one.

Nothing is broken. The problem is only how the code reads. "feldBig" describes the target type, but the array holds strings, and the same kind of array is called sFeld elsewhere in the file. "posVz" reads like an abbreviation for a sign position, though it holds the index of the decimal point. This matters most in the negative-exponent branch. There, pos starts at posVz-1 and becomes -exponent when -exponent < posVz, and the substrings are cut at posVz and posVz-exponent. With a name that suggests a sign, those index sums are hard to check against the inline examples.

I plan to rename feldBig to sFeld and posVz to posPunkt. sFeld matches the existing string-array convention. posPunkt says exactly which character's index it holds. I considered reworking the substring arithmetic at the same time, but I will keep this to renames so the behaviour provably stays the same. I also need to confirm that neither new name is already declared in the scope where I use it. sFeld is local to the static method, and the sFeld in sBrBigDecWert lives in a different method. I still need to check that sBrBigDecWert has no other posPunkt. Every use has to switch together: the declaration, the re-read after appending ".0", the three substring bounds in the positive branch, the initialisation and comparison of pos, and the substring bounds in the negative branch. Missing one would either fail to compile or leave a stale name behind.

Tests should pin the current outputs. For the positive branch, "1.25E1" gives "12.5". For the negative branch, "1.5E-3" gives "0.0015". I also want a mantissa without a point, to exercise the ".0" path, and a case where -exponent is not less than the point index. For the coefficient parser, a string with minus signs and single spaces should give the expected BigInteger list, and a non-numeric token should still reach the catch branch.